Several JSP page classes that create the scheduler, RFQ, negotiation, web editor and policy beans call an unqualified `getClassLoader()` when instantiating them. That call depends on the page's base class supplying such a method, and on our container it probably does not. The pages should build and create their beans with the page class's own loader, so these screens keep working.

Right now each page checks whether its bean (for example `scObj1`, `scObj2` and `scObj3` for `UrlRegistryItemsDataBean`, `SchedulerItemsDataBean` and `ApplicationTypeDataBean`) is null. If it is, the page sets the "created" flag and calls `Beans.instantiate(getClassLoader(), className)`. Any exception becomes a `ServletException` that names the class. The unqualified `getClassLoader()` is not an `Object` method, so it only resolves if `HttpJspBase` or a class above it declares one. I think that is the fragile part. It probably fails to resolve on the current runtime, or at least it is not a contract we should lean on. The same pattern runs through many pages, so I'm making the same fix in all of them.

The fix is `getClass().getClassLoader()`. It always compiles, and it returns the loader that loaded the page class, which is what the old call presumably meant. I considered the thread context class loader, but it could resolve the bean classes from a different loader than the one the page's casts are checked against. That risks a `ClassCastException`. Keeping the page's own loader avoids that. The null check, the creation flags and the exception messages all stay as they are. The bean classes still have to be visible to the page's loader. A test should render each affected page with the bean absent from scope and confirm the bean is instantiated, with the correct type, and not a `ServletException`.